When the platform refuses a stock query from OilService, the code crashes with a null pointer instead of giving back the platform's answer, and the caller never sees the error code. A refused query should return the platform's response, error code included, and leave the local stock table untouched.

Right now queryStockFromLq sends the request through LqptService and casts response.getData() to OilStockQueryResponse. Then it calls getResultList() on it straight away. A refused query carries no data, so that call throws a NullPointerException. The local table is never reached, but the caller gets an exception instead of the LqptResponse and its errcode. The fix is a null check on the cast data that returns the response as-is. I prefer that to wrapping the loop in try/catch or returning an empty result, because the caller needs the platform's own answer. An empty list would make a refusal look like zero stock. Nothing after the check changes, so successful queries behave as before.

In OilServiceTest I will seed a third enterprise, C, into bdm_enterprise_baseinfo with a leqiid and leqisecret. I will assert that queryStockFromLq("C").getErrcode() is "02". This probably depends on the stub platform refusing that enterprise, and I still need to confirm that in the stub. Importing JSON and Store is enough for the seeding.